The scan test only proves that the capture screen can read a clean black-and-white code that the test draws for itself. That is not what a device actually points at. At a handover, the phone scans the code shown on the work-shifts QR screen, and that screen draws in its own size and two non-black colours. If that drawing ever became unreadable, the suite would still pass. I want the test to take the code exactly as the QR screen displays it for some content, scan it through the camera preview, and confirm the same content comes back.

Today, `frameWith` calls `QrCodeUtils.createQrcode` directly with pure black and white, at a side of `Math.min(width, height) - 20`. It copies that bitmap pixel for pixel into an NV21 luminance plane, and counts a pixel as dark when its low byte is under 128. `scan` then feeds that frame to `CaptureActivity` through the shadow camera's preview callback and waits for it to finish. So the test exercises the decoder, but against a code nobody in the app ever shows.

The display side is `WorkShiftsQrCodeActivity`. It encodes off the main thread through `TaskRunner` at 300 by 300, using the colour values -9538140 and -526345, and puts the result into its image view in the post-execute callback. Those packages and callback names are being renamed alongside this (`task.TaskRunner`, `doInBackground`, `onPostExecute`). As I read the constants, the dark one is a bluish grey whose low byte sits well above 128. That means the test's current threshold would probably read the whole displayed code as light. This is exactly the kind of mismatch the test should be catching.

I could keep calling `createQrcode` in the test with the screen's colours copied in. I'd rather not. It duplicates the constants and the size, and the test would silently drift the moment the screen changes either one. Instead, a helper will start `WorkShiftsQrCodeActivity` through Robolectric with the content in `IntentExtras.EXTRA_DATA`, which is probably the extra the screen reads. It waits with `AppRun.waitFor` until `work_shifts_qrcode_img` has a drawable, because encoding is asynchronous. Then it takes the bitmap out of the `BitmapDrawable`. Whatever the user would see is what gets scanned. If the encoder returns null, the image stays empty and the wait should fail the test rather than pass quietly, though I still need to check how `waitFor` behaves on timeout.

`frameWith` then takes a `Bitmap` instead of a string. The displayed code is 300 pixels, and the camera's preview size may be smaller. So the side becomes the smaller of the bitmap width and the frame's shorter dimension, and each frame pixel samples the bitmap by nearest-neighbour scaling. I'm dropping the 20-pixel margin. I'm assuming the encoder already leaves its own quiet zone inside the bitmap, and the frame's light 255 luminance surrounds the code anyway. Pixels outside the square map to -1, so they land on the light side.

The threshold moves to 200. That sits between the two display colours' low bytes, so dark modules become 0 and the light background becomes 255. It is still a plain binarisation, not a colour-accurate YUV conversion, but the aim is to test readability of the displayed pattern rather than camera colour handling.

`scan` now takes the bitmap and passes it through; otherwise its camera setup stays as it is. The test becomes `theDisplayedCodeScansBackToItsContent`. It builds the displayed code for "10001", scans it, and asserts `RESULT_OK` plus a `qr_content` extra equal to "10001". This pins the round trip from the display screen to the capture screen. The class comment should say that too.